The shared view base class hands subclasses the module context but not the module itself. It also gives them no place to keep the language they were last given. Each view that needs either one has to look it up or store it separately. The base should expose the view's module and hold the last language event for the views that use it.

Right now ViewBase keeps resources, moduleContext and moduleApplicationConfig. In the constructor that takes a module context, it reads the application config only when the context, its application context and its application module are all non-null. Subclasses that want the module have to call moduleContext.getModule() themselves and handle a null context each time. Views that redraw on a language change, like the new confirmation window, also want the last LanguageEvent close at hand. So I'm adding two protected fields: module and languageEvent.

I'm typing module as Module<? extends Presenter<P, ?>> so it lines up with the two-parameter Presenter that presenters are moving to. One example is A2R2PresenterImpl, which now passes Module<A2R2Presenter>. The field is filled in the same constructor, and it is null when moduleContext is null, so a view built without a context doesn't throw. The no-argument constructor leaves module null. languageEvent is only declared here; each view fills it itself. A test should build a view with a context and check the module, then build one with a null context and check that module is null.